The tour search results screen breaks in several ways. If the search request fails, the progress bar spins forever instead of showing "no results". If the user leaves the screen before the reply arrives, the late reply still reaches the closed screen and fails. When the results view is rebuilt, for example when a pager returns to the page, every row appears twice, and sorting keeps the duplicates. Filtering by meal crashes when any package has no meal. The filter crashes when more than nine options are offered. It also keeps showing, and sending, options from an earlier, longer list. All of these should behave sensibly.

The bugs all sit in the results fragment, TourSearchSort, and its filter, TourSearchFilter, and each one needs its own regression test. The test helper that opens the results currently builds the intent and waits for the list in one block around a running BackendServer. I am splitting it into a searchIntent builder and a waitForTheList loop. Then the new tests can start the activity without a backend, or with their own scheduler, and wait again after re-attaching the fragment.

The meal filter compares with vlist.get(k).getMealName().equals(...), and the intermediate lists do the same. A package with no meal has a null meal name, so the call throws NullPointerException. Turning each comparison around, so the filter's string calls equals on the meal name, lets a null simply not match. That is enough; I don't want to default meals to an empty string in the model. The test parses two packages, one with "Bed and breakfast" and one with no meal field. It filters on that meal with the price bounds at 420, and expects only id "1" back.

For late replies, onDestroyView unbinds the views but leaves mSearchCompositeDisposable running, so a reply delivered afterwards touches unbound views. I will dispose the composite there, before unbinder.unbind(). Disposing on destroy of the whole fragment would be too late, because a pager detaches views without destroying the fragment. To make this testable I swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins. I destroy the activity, then trigger actions, and assert that nothing is logged under "TourSearchSort". I reset the plugins in a finally block.

Detaching and re-attaching the fragment runs the search again. The comment on resultArray says it is only ever appended to, so the second reply adds its rows on top of the first, giving 18 instead of 9. The reply handler must clear resultArray before parsing. The "Flight Not Included" seed in departurePort is added each time too, so I guard it with a contains check. departurePort itself probably needs a look as well, in case other entries also pile up. The test opens Georgia, detaches and attaches with commitNow, and waits. It asserts 9 rows, then sorts price low to high and asserts 9 again.

A failed search currently leaves pbProgress visible. The error path should end like an empty result: hide the progress bar and show llNoResultsFound. I still need to check exactly which subscriber callback handles errors and make it share the empty-result handling. The test runs with no backend at all and asserts those two visibilities.

In the filter, the three render methods loop to jsonArray.length() and index a list of nine bound boxes. A tenth entry throws IndexOutOfBoundsException. The methods also only ever show boxes, so after a shorter list the extra boxes keep their old text and visibility. I will cap each loop at the box count and then hide boxes from the array length onward. Over nine entries, the extra ones are simply not shown. I also need to confirm that getDataForTourPackageResult skips hidden boxes, or uncheck them when hiding, because a checked hidden box must not be sent. The test renders ten airports and expects exactly the first nine visible. It then checks box 4, renders two airports, and expects box 2 to be gone and departureAirport to be empty. The class comments on both fragments need rewording to match.